In the chat room comment list, a "notify" refresh after paging appends results instead of replacing the list. A failed load-more request skips a page permanently and leaves the refresh spinner running. Refresh should reload from the start, and failures should recover cleanly.

Right now the "notify" broadcast calls initListview() with whatever page currently holds. After a load-more, page is above 0, so the response is treated as a next page and appended, which duplicates or misorders comments. onLoadMore() increments page before sending the request, and onFailure only shows a toast. A failure therefore leaves page advanced, and the next load-more skips a page. onLoad() is never called on that path either, so the SwipyRefreshLayout indicator probably keeps spinning.

The fix is to set page to 0 before initListview() in the "notify" case. In onFailure I decrement page when it is above 0 and then call onLoad(). The guard keeps a failed first-page load from going negative. I roll back on failure rather than incrementing only on success, because initListview() reads page to build the request. A test should check that notify after load-more replaces the list, that a failed load-more followed by a retry requests the same page, and that the spinner stops after a failure.